When AI Companion call summaries are turned off for the user's account, the phone app has no way to ask the account admin to enable them. Users should be able to send that request from the app and get the admin's answer back through the companion's events.

ISIPAICompanionMgr wraps a native handle and exposes calls such as sendSummary and restoreSummaryDoc. Each one returns false when the handle is 0L, and otherwise passes the call on to a private external Impl method. There is no call that asks the admin for a feature, so the summary repository has nothing to forward a user's request to. I'll add requestFeatureOP(featureOption: Int), built the same way: a guard for a zero handle, then a private external requestFeatureOPImpl. The option is a plain Int (1 means call summaries) rather than an enum, because the core takes it as a number. The answer is asynchronous and arrives as onRequestFeatureOP, so the Boolean only says whether the request went out.

The native side has to register requestFeatureOPImpl with the same signature, and the event sink probably needs an onRequestFeatureOP callback, which still needs a look. CallSummaryRepository.requestSummary will call this and treat a missing manager as false. A test should pin down that a zero handle returns false without touching native code.